In the party screen, swiping the pager to the next page leaves the tab strip thinking the previous tab is still selected. The underline moves, but tapping the tab that was showing before the swipe does nothing, and its page does not come back. After a swipe, every tab other than the current page's should be tappable and lead to its own page, just as it does when the user only taps.

Right now `onPageSelected` calls `updateTab(position)`. That method walks the tabs, shows `ivTabLine` on the matching one, records `selectedIndex`, calls `tabLayoutParty.setScrollPosition(position, 0f, false)` and `viewPager.setCurrentItem(position)`. None of this changes which tab the `TabLayout` considers selected. `setScrollPosition` only moves the indicator and scroll. So after a swipe from page 0 to page 1, tab 0 is probably still the selected tab. Tapping it counts as a reselection rather than a selection, so the path that goes through `updateTab` never runs and the pager stays on page 1. The fix is to call `tabAt.select()` on the matching tab inside `updateTab`, so the strip's selection follows the page whichever way the change came in.

I need to check that this cannot loop. Tab selection also goes through `updateTab`. Selecting a tab that is already selected should only reselect it, and `setCurrentItem` to the page already shown fires no new `onPageSelected`, so both paths stop after one round. `updateTab(selectedIndex)` also runs before the adapter is set, so it now selects the initial tab there too. That seems harmless, but it needs a look. I'll update the comments there and in `onPageSelected` to state the new behaviour. A test should swipe the pager from page 0 to page 1, assert the current item is 1, then tap tab 0's custom view and assert the pager is back on page 0.